The message list misbehaves in two ways. If a load-more request fails, the page counter has already been bumped, so the next scroll skips a page of messages. And if the first successful load that returns rows is a load-more rather than a refresh, the app can crash because the list was never created. Load-more should behave like refresh in both cases: no skipped pages and no crash.

Right now `loadMore()` raises `page` before it sends the request. An empty or rejected load-more lowers it again, but the error callback only calls `refreshLayout.finishLoadMore()` and shows the "获取数据失败！" toast, so `page` stays ahead. The next load-more then asks for the page after the one that failed. In the success path, `entities` is created only inside the `isRefresh` branch. `entities` stays null until some load returns at least one row. So if the first non-empty result comes from a load-more, for example after an empty or failed refresh, `addAll` runs on null.

I'll add a `page--` to the failure branch for load-more, next to `finishLoadMore()`, so it matches what the empty and rejected paths already do. I'll move the null check so it runs whenever rows arrive. `clear()` stays limited to refresh. The `entities` Javadoc needs to say "load" and the `page` Javadoc needs to say "failed" to match. Tests should check three things: `page` comes back after a failed load-more, a failed refresh still leaves `page` untouched, and a first non-empty load-more fills a fresh list without crashing.